The bookmark animation code imports Compose's IntOffset under the alias ItemMeasure. That name wrongly suggests a size or measurement when the value is really a pixel offset. The offset state and the place where it is assigned should use the real type name, so the code says what it means and is easier to maintain, with behaviour unchanged.

In animatePostingBookmarkSteps, the offset parameter is a MutableState of IntOffset, but the file imports IntOffset as ItemMeasure. The value is then built as ItemMeasure(totalX, totalY.toInt()) before the scale animates from 1f to 0f. Nothing here measures anything. It is the x/y jump of the item toward the bookmark target, and the alias hides that from anyone reading the code. I am dropping the alias and importing IntOffset directly, then using that name in the parameter type and the constructor call. The other aliases, PackedOffset and RootBounds, are also unclear, but I am leaving them for now to keep this change small and focused on the misleading one.

Because an import alias is only a name inside this file, the compiled type and the function's signature stay the same. Callers that pass a MutableState<IntOffset> need no change, though I should still check that nothing else refers to ItemMeasure in this file. Behaviour does not change, so no new test is needed beyond the existing animation tests still compiling and passing.